The category fragment in the shopping-guide home screen can outlive its views. If the user leaves before the category list request finishes, the response still arrives and the handler touches views that have already been unbound. Static fields holding the tab layout, view pager, adapter and activity also keep the old screen alive after it is destroyed. I want the fragment to stop doing work and stop holding its UI once its view is torn down. This should stop crashes and leaks.

Right now the category load in `IndexCategoryPro2Fg` fires `fetchCategories` through `ApiClient`, subscribes on io and observes on the main thread, and throws away the result of `subscribe`. Nothing can cancel it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, which nulls the bound fields. The existing comment says `tvSearch` and `linearErrorReload` are null-checked for exactly that reason. That guard covers two fields. The response consumer probably goes on to use `tabLayout`, `viewPager` and `adapter` as well, and the static `activity` field keeps a reference to the old activity. So a late response can work on a dead hierarchy, and the statics keep a destroyed screen reachable.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView` after unbinding. That stops the callback from running, instead of adding null checks to every line of the handler. A `CompositeDisposable` would be neater if more requests show up, but this fragment only has the one. I'll also null out `tabLayout`, `viewPager`, `adapter` and `activity` there. The null check on the disposable covers the case where the view is destroyed before the request starts. Other code that reads these statics, such as `newInstance` or callers elsewhere, still needs a look for null handling. A test should destroy the view while a request is pending, check that the consumer never runs, and check that the statics are null afterward.